The stores endpoint returns stores, yet the app models them with the `PaymentMethodGroup` type everywhere: API, provider, cache, sync and filter screen. Code reads as if stores were payment groups, which misleads anyone working on the filter or sync. Stores should be typed as stores.

Right now the order filter view model keeps `stores` as a `List<PaymentMethodGroup>`. That list comes from `OrderFilterDataUseCase.OrderFilterData`, and behind that from `OrderSyncService.getPaymentMethodGroups`, the in-memory cache, and `GoOrderApi.getStores`. The type name has nothing to do with what the endpoint returns, so every consumer carries a misleading label. The fix is a type rename, not a behaviour change. I want one `Store` type in the same `paymentgroup` package, and the whole chain should use it, so no code has to convert between the old type and the new one.

Leaving the package where it is keeps the churn down. I am also leaving the `getPaymentMethodGroups` method name alone for now, and that name is still misleading. Every signature has to move in the same step or the build breaks: the Retrofit interface, `OrderService` and `GoOrderProvider`, `OrderSyncService`, `PersistenceService.saveModifiers`, `OrderStorageUpdateService`, `InMemoryDataCache` and its KDoc, the use case, and this view model. Gson deserialization probably depends on field names rather than the class name, but the `Store` class's fields still need a check against the payload. A test should parse a stores response into `Store` objects and confirm the filter screen gets the same list as before.